Only the invoice tests wait for the start's info upload (J42, which runs on its own thread) to finish before they begin. Every other test that starts the sale screen can still have its printer reads collide with that upload over the one shared printer link, which makes those tests flaky. Every test that starts the program should begin only once the upload has ended.

Right now InvoiceTest's setup ends by calling its own static awaitUpload(). That helper checks every thread's stack for a sendInfoToFtp frame. It settles for up to 10000 ms at a time, and if the upload is still running it drops the link through FiscalPrinterProtocol.DisconnectSocket(), retrying at most 3 times. The race it deals with is not specific to invoices. It comes from SaleActivity's start, and SaleStart is the shared helper that builds that start for every test. So the wait belongs in SaleStart's constructor, after the key panel and demo mode are awaited and the repository is created. Copying the helper into each test class would spread the same stack-scanning code around and leave new tests exposed by default.

I move awaitUpload() and uploading() into SaleStart, taking the FiscalPrinterProtocol import with them. From InvoiceTest I remove the call, both helpers and that import, and update SaleStart's class comment to name the new wait. While I'm in SaleStart I also stop it from setting and resetting Globals.serverLicence. ServiceJobsTest's teardown then resets that field to a local address instead. Its j43 test waits on serverWait until licenceAsked is non-empty before reading it, because the request may now arrive after the start is ready. The checks worth pinning down are that InvoiceTest still passes without its own wait, and that tests built on SaleStart no longer see stray printer replies taken by the upload thread.